On the poster screen's video list, scrolling to the bottom can start the same page request several times before the first one returns, which leads to duplicate videos. Also, when a page comes back with no videos, the screen breaks because it tries to read the last item of an empty list. Scrolling should load each page only once, and an empty page should be handled gracefully. When a page does contain videos, the empty-state image should be hidden.

Right now the scroll listener on the MyScrollView calls getVideoList whenever the content height is less than or equal to scrollY plus the view height, and the only guard is hasData. Scroll events keep firing while the request is in flight, so the same page gets requested again with the same time cursor, and the results probably end up appended twice through addVideoBeen. Separately, the success handler always reads getData().get(length - 1).getPub_time(), which throws when the returned list is empty.

I'll add an isLoading flag. getVideoList sets it to true as its first step, the scroll check requires hasData && !isLoading, and handleMessage clears it at the top, next to the existing code that stops the refresh spinner. Clearing it there matters because the handler probably receives the failure message too, and otherwise a single failed request would block all later loads. I still need to confirm that every callback path actually posts to this handler. In the success branch I'll guard on length > 0: only then do I hide mEmptyIv and move the time cursor forward. An empty page leaves time unchanged. A test should scroll repeatedly during a pending request and check that only one request goes out, and it should feed in an empty data list and check that nothing crashes.